The activities look up views with findViewById and then cast the result, and they apply !! to values that are probably not nullable anymore. The code is noisy and trips lint or compiler warnings. It should be tidied to idiomatic Kotlin with no change in behaviour.

In updateCategory I fetch the category chip and the created and modified text views by calling findViewById with View as the type and then casting to Chip or MaterialTextView. The chip colour comes from currentCategory.color!!.toInt(). The generic findViewById can return the concrete type directly, so the cast only adds clutter. The !! on color only makes sense if the property is nullable. I expect it is declared non-null in the model now, which is probably why the compiler warns, but I still need to check that before I drop it. If color can still be null, removing !! will not compile.

The same cast pattern appears in AlarmActivity, and there is a redundant !! on categoryDao in CategoryListActivity, so I will clean those up at the same time. This is a mechanical refactor. The chip colour, the name, and the formatted dates should stay exactly as they are, so the existing UI checks are enough and no new test is needed.